ServiceModule's provide methods have names that don't match what they return. provideAnalytics returns a DurationFormatter, provideSessionStore returns an AppUtil, and provideNetworkClient returns a PrefProvider<StringCipher>. This misleads anyone reading the DI wiring. The names should describe their return types, and every caller should stay consistent with them.

Right now ProvideDurationFormatterFactory.provideDurationFormatter calls instance.provideAnalytics(context) and passes the result through Preconditions.checkNotNullFromProvides. Its header comment says it mirrors ServiceModule_ProvideAnalyticsFactory. The method and the class are named for a duration formatter, but the module method and the comment still say "analytics". That suggests an analytics object that isn't there. The root cause is in ServiceModule. provideSessionStore, provideAnalytics and provideNetworkClient were named for things they don't build.

I'm renaming the module methods to provideAppUtil, provideDurationFormatter and provideStringCipher, matching their return types. Keeping the old names and only updating comments would leave the confusion in place. Because of the rename, this factory has to call provideDurationFormatter, and its comment should name ServiceModule_ProvideDurationFormatterFactory. The return behaviour is unchanged: one new DurationFormatter per call, null-checked. Other callers of the old names probably exist and need a search. A test should assert that provideDurationFormatter returns a non-null DurationFormatter through the factory.